The video format screen can only start a conversion by casting the shared converter to one particular implementation class. If that holder ever holds a different converter, the screen crashes with a class-cast failure. Converting should work with whatever converter is installed.

In VideoFormatActivity, the conversion call casts ConverterHolder.converter down to VideoConverterImpl before calling convertFormat(videoPath, format, callback). That ties the screen to one concrete class. Swapping in another converter, or a fake in tests, would fail at the cast. The same pattern shows up in the GIF screen, where convertGif is called through the same cast, and in the rotate and speed screens, which cast Editors.editor to VideoEditor. I want all of them to call through the holder's declared type. That probably means the type ConverterHolder.converter is declared as has to expose convertFormat and convertGif with these signatures, so I still need to check that type and its implementations.

Once the cast is gone, the VideoConverterImpl import is unused and can go. The callback and the error toast stay as they are. A test should install a non-VideoConverterImpl converter in the holder and check that convertFormat receives the same path, format and callback.